In the processes adapter, onCreateViewHolder builds each view holder (comment, untreated, normal) into a local variable only to return it on the next line. This adds noise and triggers lint warnings. It should return the holders directly, with no change in behaviour.

Right now onCreateViewHolder picks between three cases on viewType. COMMENT_VIEW_TYPE inflates item_processes_comment, UNTREATED_VIEW_TYPE inflates item_procecsses_untreated, and anything else falls through to item_processes_normal. Each case wraps the inflated view in CommentViewHolder, UntreatedViewHolder or NormalViewHolder, stores it in a local such as commentViewHolder, and returns that local at once. The locals serve no purpose, so I will construct each holder in the return statement itself.

The branch conditions, layout resources and inflate arguments (parent with attachToRoot false) all stay the same. The misspelled layout name is left alone, because renaming it would mean touching the resource file too. Since the runtime behaviour does not change, there is nothing new to test beyond the adapter still producing the right holder type for each viewType. The related cleanup in other files is probably of the same kind and needs its own look.